Closing a file-backed image source before the attaching thread's looper has run the posted setup makes close() hang forever, because it waits for a video session that cannot be created while that thread is blocked. A close issued this early should return at once, no video should open afterwards, and a second close should do nothing.

Today attach posts a runnable to the current looper, and that runnable sets ref to a new VideoInputSession. The returned Closeable's close() busy-spins on ref.getAndSet(null) until it sees a non-null value, then closes it. If close() runs on the same thread before the looper gets a turn, which is what happens when an app closes on the attaching thread, the runnable can never run and the spin never ends. There is a second problem: once a first close has swapped in null, a second close spins again for good. Swapping in NoOpCloseable.INSTANCE leaves a value that makes a second close harmless.

I want close() to claim the slot rather than wait. Under a lock on ref, close swaps in NoOpCloseable.INSTANCE, then after releasing the lock closes whatever was there before, if anything was. The runnable takes the same lock and creates the session only when ref is still null. That way a late runnable opens no video at all. Holding the lock also means close waits while a session is being built and never sees it half set. The test should close twice from another thread with the main looper idle, check that both calls return in time, then idle the looper and assert the processor got no inputs.